The product thumbnail row on the home screen is out of step with the current home-list model. It still binds against the old item type and reads the picture from a field that no longer exists. Its ad-click event is also labelled through an adapter-source lookup, where it should carry the item's own slot key. The row needs to compile and track clicks the same way as the other home holders.

At present, ProductThumbnailHolder.bind takes a HomeItem, casts it to CouponItem, and builds the image URL from item.node.content.PicturePath.FullUrl. It swaps /t/ for /o/ and prefixes "https:" because the URL is scheme-relative. On click it labels the "ad_click" event with TrackingUtils.AdTrackingType.fromSource(adapter.getSource()). The sibling holders are moving to HomeListItem, with the node's picture data under layoutData. They also move to item.getKey() as the click label, since there is probably no table that maps a source or type to a label. So this holder has to follow the same path or it stops matching the base bind signature.

I keep the /t/→/o/ replacement and the "https:" prefix unchanged. I also keep the ordering where tracking runs before notifyItemClicked, so the event is logged even if the click navigates away. I should still check that CouponItem extends HomeListItem and that item is never null in onClick. A test should check that the loaded URL is the /o/ variant with https, and that the click event label equals the item key.